When a user taps the button on the congratulations screen after creating an account, the app refreshes the wallet. That does not record the empty survey that earns the user their sats, so the reward is not granted. The tap should save the survey instead.

Today trackView dispatches AccountSuccessfullyCreated with the authentication type and the current epoch second. It then launches a coroutine that sets loading, calls sdk.refreshWallet(null, null, null), ignores any exception, and clears loading in finally. The refresh call is the wrong SDK operation. Completing onboarding is meant to save an empty survey, which is what earns the sats. So the fix is to call sdk.saveSurvey with the same three null arguments in place of the refresh. I keep the error handling as it is: a failed save is swallowed, and loading is still reset.

The event still goes out before the coroutine starts, so every enabled tap tracks it, even when the save fails. The comments in this class and on the Compose button still talk about a refresh, so I update them to describe the survey save. A test should check that trackView calls saveSurvey once and not refreshWallet, dispatches the event exactly once, and ends with loading false even when saveSurvey throws.